On a first launch, a user who logs in and taps "Order online" before the restaurant's status has ever been fetched should land on the menu and get a retry option when the backend is unreachable. The test for this should reproduce a real first run from app start.

The test orderOnlineWithNoStatusYetOpensTheMenu currently calls openShell, with a comment at the call saying an earlier run has already stored the restaurant's info. It then builds MainHomeAct directly with Robolectric. That is not the "no status yet" case the name promises. Stored info hides the first-run path, and skipping the normal launch skips whatever routing happens at startup. I want the test to log in only, with nothing stored, and then go through StartApp.launch() so that the activity the user would actually see is the one under test. The test casts the result to MainHomeAct.

The backend stays pointed at a closed local port, so the fetch fails. The test then waits for "Retry" before restoring ServiceConfig.baseUrl. This probably pushes the app code to handle missing stored info on first launch without crashing or blocking the menu. That code still needs a look. So does whether StartApp.launch returns MainHomeAct for a logged-in user.